The recommend-list age filter dialog and the home layout config it saves to use names that don't match what the values mean. The dialog's 0/1 choice between "all" and "not yet greeted" is called a gender, and its handlers are named as if they picked female or male. The config calls the same value a tab value and the two age bounds "first" and "second" sizes. This makes the filter hard to follow and easy to misuse. I want everything renamed to describe the say-hi filter and the age range. What users see, the stored defaults and the request sent to the list must stay exactly the same.

Right now the dialog holds a private `gender` field. `tvButtonFilterAll` calls `onSelectFemale`, which passes 0 to `updateGender`. `tvButtonFilterUnSayHi` calls `onSelectMale`, which passes 1. `updateGender` selects the first button only for 0. On create, the dialog loads its state from `HomeLayoutConfig.getTabValue(tabId)`, `getFirstSize()` and `getSecondSize()`. On save, it compares against the same getters and writes back through `setSizes` and `setTabValue`. In the config object, `tabValue`, `firstSize` and `secondSize` start at 0, 0 and 82. `getSizes()` returns both bounds offset by 18, and `UserListVM` passes that array and the tab value into `getRecommendUserList`.

There is no functional bug. The problem is that the names lie. The value the dialog calls "gender" is really a "hide users I've already said hi to" switch. The only gender involved is the check that shows the filter group to female users, and that makes the mislabel more confusing. "First" and "second size" are really the minimum and maximum age offsets. I'll rename the dialog's field, handlers and update function around "no say hi". In the config, I'll rename the backing fields, getters and setters to the say-hi value and a min/max age range.

I'm keeping this a pure rename and not reshaping the API. I'll keep the ignored `tabId` parameter on the say-hi getter, and its doc comment says every tab gets the same value. I'll also keep the early return in the setter when the value is unchanged and the 18-year offset in the range getter. The defaults of 0, 0 and 82 stay too, because `hasCustomConfig` compares against exactly those numbers and its comment asks that the two be kept in step. Making the value per tab, or storing real ages instead of offsets, would be a behaviour change and belongs in separate work. The save condition still has to compare all three values, so an unchanged save posts no `HomeTabKey`.

Other callers need updating at the same time. `UserListVM` builds the recommend request from the config and must switch to the renamed getters. `RecommendJobsTest` resets and seeds the range through the old setter and reads the old range getter, so every one of those calls changes. Anything else in the project that touches `HomeLayoutConfig` still needs a search, because a missed call site will fail to compile rather than fail quietly.

For tests, the existing Robolectric cases already cover the behaviour that has to survive. Saving after dragging the upper handle to the end must yield [18, 100]. A range of 60–82 must give an empty first page and the "Nothing here yet" state. Dragging the upper handle where it lies must move that handle and not the lower one. Those assertions should stay the same apart from the renamed calls. A small extra check would help: selecting the "all" and "unsayhi" buttons stores 0 and 1 respectively, and a save with nothing changed leaves the config untouched.